The push-notification test for a "quote" message uses short thread and post ids ("12" and "345") that look like placeholders and do not clearly tell apart the push's fields. I want clearer ids so the test shows that tapping the notification opens the right thread and post.

The test builds a messaging intent with type "quote", fid "1704", did and pid extras, a title and content. It starts TkFirebaseMessagingService with it and follows the notification into ThreadActivity. There it reads OpenThreadBuilder$ThreadParams from "forum_thread_params" and checks the topic id, the post id, melvodexForumId as 1704, and isFromPush. The id assertions only compare strings, so "12" and "345" pass. But they are arbitrary tiny numbers that say little about which field is being checked. I am switching did to "101" and pid to "1002". They are probably more like the ids the rest of the suite uses, and they differ in length from each other.

This is a test-only edit. The service code does not change. The extras and the matching assertions on params.topic.getId() and params.topic.getPostId() have to move together, or the test breaks for no real reason. The forum id, isFromPush and the activity-class checks stay as they are. The test should still pin down that did becomes the topic id and pid becomes the post id, unchanged as strings.